The view ID and the binding field for the image view in the preview dialog are a single letter, `b`. Nobody can tell what the view holds from the name alone. It should get a descriptive name that says it shows a QR code, matching the descriptive naming being brought to the other layouts and bindings in the app.

DialogPreviewBinding holds a LinearLayout root and one ImageView. Its bind logic looks up `R.id.b` under the root with `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException carrying the resource name. Otherwise it casts the root to LinearLayout and builds the binding. The name `b` gives no hint that the view displays a QR code. I rename the field, the constructor parameter, the local and the ID to `ivQrcode` / `R.id.iv_qrcode`, following the view-type-prefix convention the sibling bindings are adopting (btnCheckout, rgPayment, tvTotal). I keep the structure, the missing-view path and the cast as they are, so behaviour stays identical.

The ID lives in the layout XML, so the dialog layout's `android:id` has to change to `iv_qrcode` in step with it. Any caller reading `.b`, probably whatever code puts the QR bitmap into the dialog, still needs a look and an update. A test should inflate the dialog and check that `ivQrcode` is non-null, and it should also show that a layout lacking the ID still fails with the missing-view message.